The upload callback, and the other screens that report server replies, show toasts through `ToastUtils.v` and close the loading dialog through `LoadingDialog.Companion.dismiss()`. Those short, opaque names hide what the calls do and make the call sites hard to read and search. The helpers' descriptive names should be used everywhere, and the toasts and dialog handling should behave exactly as before.

In `UploadCallback`, `handleError` toasts the server message through `ToastUtils.v`. After the upload, the inner observer closes the loading dialog with `LoadingDialog.Companion.dismiss()` and toasts the reply. On success it also closes the info sheet with `dismissAllowingStateLoss()`. If there is no upload result, it toasts "上传失败". Nothing is broken here. The problem is only that `v` and `dismiss` do not say what they do, and that `dismiss` reads like the DialogFragment method called a few lines below. I am switching these calls to `ToastUtils.showShort` and `LoadingDialog.Companion.dismissLoading`, and the order of the calls stays the same.

This is a cross-project rename, not a local fix. The same `ToastUtils` swap has to happen in `LiveManageActivity`, `LiveForBiddenActivity`, `RoomUserListFragment` and `ChatRoomPresenter`. The presenter also moves from `RoomState.getRoomParam`/`reset` to `getRoomStatus`/`clearRoomInfo`. I still need to check that each new name already exists with the same behaviour; in particular, `showShort` should probably give the same duration as `v`. Then I need a project-wide search so that no caller of the old names is left behind. A test should confirm the same toast text appears and that the loading dialog closes on both upload outcomes.